When the delivery-type picker page is confirmed for a sale (operation) whose document record does not exist, it should not go ahead as if everything were fine. It should refuse, send the user to the message page with error ERR1332-A, and write nothing to the Documento table. The aim is to stop orphaned or partial document data from being created for a sale that is not there.

The picker, wp_selecionaentrega, is opened with a delivery type id and a mode such as "ITEM". The current transaction's operation id comes from the session control SDT. When the user clicks confirm, the page probably looks up or updates the sale's Documento without checking that the document exists. A missing row can then be created implicitly, or the failure can go unnoticed. I want the confirm handler to check that the document exists first and redirect to wp_mensagem with ERR1332-A when it does not. A silent no-op would leave the user with no clue about what went wrong, so an explicit, coded message is the better result. The handler changes sit in other files, and I still need to confirm where the lookup happens.

The test seeds a single active delivery type, 9381 'Motoboy', and deletes document 938999 so the operation id points at nothing. It records the count of Documento rows, posts E'CONFIRMA'., and then pins down three things: the redirect path ends in /servlet/wp_mensagem, the body contains [ERR1332-A], and the Documento count is unchanged. The count check is what catches any write that happens before the check or slips past it.